The settings screen has fallen out of step with the rest of the app's shared dialog and base-class code, so it no longer builds cleanly. The other screens now use one naming for the confirm dialog's cancel and confirm buttons, and the settings screen still uses the old names. It also calls an old helper for the "please wait" indicator and an old version-check handler. The settings screen should build again and work as before. Cancel closes the dialog. Confirm starts the update or clears the cache. Checking for updates and clearing the cache still show a waiting message.

Today the settings fragment's onClick switches on R.id.txtCancel and R.id.txtSubmit for the buttons of the PopupViewHolder dialog. txtSubmit dismisses the dialog and then branches on the dialog type: 8 starts the update and anything else clears the cache. The other dialog users are moving to the shared ids R.id.tv_cancel and R.id.tv_ok, including FansUsersActivity, FocusedUsersActivity, DetailsFragment and FaXingQuanMenuFragment. The popup layout's ids probably change with them, so the old case labels would no longer resolve. The fragment also calls showProgressDialog before the getversion request and before starting CacheClearThread. It passes a VersionCheckHandler as the response handler. Both names are probably gone or renamed elsewhere, and showLoading and VersionResponseHandler replace them. The file also relies on R without importing it, and other files in the project now import com.calvilin.R.

I want to rename the case labels to the shared ids rather than give this screen its own layout or keep the old ids as aliases. The confirm dialogs here and in FansUsersActivity and FocusedUsersActivity already funnel through PopupViewHolder, and a second set of ids would drift again. The renames are mechanical. The branch logic inside tv_ok stays the same: type 8 still means the update prompt and every other type still means clearing the cache. CacheStatusHandler still dismisses the waiting indicator when message 0 or 1 arrives. I also update the comments in showConfirmDialog and showUpdatePrompt so they name tv_ok. I add the com.calvilin.R import.

I still need to check that showLoading's indicator is the one CacheStatusHandler and VersionResponseHandler dismiss. If it is not, the spinner would stay on screen. A check should show that cancel only dismisses and that confirm with type 8 starts the update. Confirm with any other type should show the cleaning message and start the clear thread. The update check should also show its waiting message and send clienttype "stylist" to /xitongshezhi/index/getversion.